The cart screen's view model does not fit the rest of the cart code. The fragment expects to get it through Hilt, but it still has to be built by hand from a repository. Its code uses row field names that the cart row type no longer has, and it treats item ids as integers when the cart stores them as strings. The places list is also exposed with an untyped payload, so observers have to cast. I want a cart view model that Hilt can provide, whose types match the cart database rows and the places response, so the cart screen builds and works again.

Right now `CartViewModel` takes a `CartRepository` through a plain constructor. The cart fragment now gets it with `by viewModels()` under `@AndroidEntryPoint`, so nothing can build it unless Hilt can. `CartRepository` is also becoming injectable, with an `@ApplicationContext` context and an `@Inject` constructor. So the clean fix is to annotate the view model with `@HiltViewModel` and give it an `@Inject` constructor. I could keep a hand-written `ViewModelProvider.Factory` instead, but the fragment has already moved to Hilt, and a second construction path would just drift.

The second problem is that the view model reads `i__ID` and `p_Id` off the rows it gets from the DAO. `OrderDao.supposedTable` declares `P_Id` as a `String`, and its queries select `order_table.I__ID`. So the lookups in `updatesItemsCount` and in building `RequestCalculateOrd` have to use `I__ID` and `P_Id`. Comparing `singlePlace.id` with `eachRowInDb.P_Id` and assigning `restaurantId` from it keep the same logic, only the names change. Because cart ids are strings, `removeListOFItemIdsFromDb` should take `List<String>`. `cartRepository.removeItems` probably expects strings too, and I still need to check its signature. The callers in the fragment also need a look, so they pass string ids.

On typing: `placeList` is currently `MutableLiveData<Event<Any>>`, which forces the fragment to cast whatever it observes. The view model already imports `Resources` and `Response`. Adding `PlacesL` lets me type the stream as `Event<Resources<Response<PlacesL>>>`, so the observer gets a real type. `ListOFItemsAndRestaurant` is fed from `getListOFOrdersBYconcat()`. The DAO's row-returning calls are declared nullable (`concatEachItemForEachPlace` returns `List<supposedTable>?`), so a `MutableSharedFlow<Any>` could reject what the repository hands it. Widening it to `Any?` is the smallest change that accepts a null emission. Its no-replay behaviour is unchanged.

For tests, I want to check three things. First, Hilt can supply the view model to the cart fragment with the injected repository. Second, `removeListOFItemIdsFromDb` forwards the string ids unchanged. Third, the calculate-order request for a place contains only rows whose `P_Id` equals that place's id, with `itemId` taken from `I__ID`, quantity as the count's text (3 becomes "3"), and `restaurantId` set to `P_Id`. A further check on `updatesItemsCount` should confirm it is called once per item with that row's `I__ID` and count, in list order.